The article-show item view holders do not compile. They import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder "unnamed" package that has no real definitions, and the AutoFactory annotation's implementing argument is written in a form Kotlin rejects. The view holders should resolve against the project's real types and build again.

Each view holder, including PhotoStoryVideoItemViewHolder, imports these four types from the "unnamed" package and passes a bare class literal to AutoFactory's implementing parameter. That parameter is an array, so in Kotlin a single KClass argument has to be wrapped in an array literal. The real types already exist in the project: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items.

I will import them under aliases that keep the old local names (FontSettingsObserver, Theme, ViewHolderFactory2). That way the constructor parameters and class bodies compile unchanged and the edit stays confined to imports. Renaming every use across all the view holders would mean a much larger edit. ImageRequest and ImageSizeAware still come from "unnamed" and need a separate look. The same edit applies across all the sibling view holders. A successful build is the check: it shows the aliases resolve and that the generated factories implement ArticleItemViewHolderFactory.